The tick timer does not fit the game canvas. It accepts any timekeeper but casts it to a ticker on every tick, and it reads fields that do not match the ticker's state. Falling objects should advance while a game is running and freeze while suspended.

Today TickTask stores its owner as a Timekeeper. Every run casts it to Ticker and checks done and state before incrementing ticks. Any owner that is not a Ticker throws ClassCastException on each tick. The Ticker I render from tracks suspended, screenState and frameTick, so those are the fields the task has to use. The new Game subclass builds the task with new TickTask(this) and drains frameTick in render, moving objects once per counted tick.

I type the owner as Ticker directly. That moves the mismatch to compile time, so nothing fails at runtime. The run method becomes: when not suspended and screenState is 1, increment frameTick. The timer thread reads suspended and screenState, so they need to be volatile on Ticker. The frameTick++ is not atomic against render's decrement, and that race probably still needs a look. A test should check that ticks accumulate only in the play state and stop while suspended.